Several Robolectric test classes still describe themselves by planning labels, such as "Issue 8" in the OpenWithTest class doc and "Job 1" to "Job 3" in its section comments. Other test classes carry "Issue 7, job N" in the same way. Those labels mean nothing to someone reading the code later. The comments should say only what each test covers, so they stay meaningful on their own.

In OpenWithTest the class Javadoc opens with "Issue 8:", and the comments above the private helpers openWith, permissions and popup open with "Job 1:", "Job 2:" and "Job 3:". These prefixes point to planning numbers that exist nowhere in the code. The text that follows each prefix already says what the test does: file:// and content:// Uris playing in the floating window, overlay settings and permission refusals, popup controls and minimizing. So I drop the prefixes and keep that text, capitalizing the first word. I won't rewrite the descriptions, because they are accurate. Moving the numbers into some other form, such as a tag, would keep the same meaningless reference.

The same cleanup belongs in the sibling classes that use the "Issue 7" labels: LockScreenTest, FullScreenPlayerTest, and the class covering PlayAudio and NotificationReturnSlot. That keeps the test comments consistent. In the multi-line Javadoc, the remaining sentence still reads correctly when the prefix goes. This is comment-only, so behaviour stays the same and there is nothing new to test. The existing suites should simply still compile and pass. I'll also grep the test sources for any leftover "Issue" or "Job" markers.